StoreProductListAdapter still imports JsonUtils, Logger2 and PriceFormatter from an old core.toolkit.base.util package, and it hides the putaway checkbox through an unclearly named holder method. It should use the app's current utility classes and the readable BaseViewHolder API, like the other store adapters, so it builds and reads consistently.

Right now the adapter pulls JsonUtils, Logger2 and PriceFormatter from core.toolkit.base.util. The sibling store adapters now take these from app.util and app.common, so this file should use the same locations. That keeps every store adapter pointing at the same helper classes. The only calls that need new wording are in convert. The edit-mode branch toggles cb_putaway_product through baseViewHolder.b(id, boolean). It is unclear what "b" means at the call site. The other adapters use setGone for the same job, so I'll call setGone with the same boolean for each branch and leave the if/else shape as it is. The addOnClickListener call for tv_putaway_product already uses the readable name.

I'm swapping the imports rather than adding aliases. The other files do the same with app.util and app.common. Logger2.error and JsonUtils.toLogString are probably used unchanged, but I still need to check that their signatures match at the new locations.

A test should pin down two things: cb_putaway_product toggles correctly as editMode flips, and a tap on tv_putaway_product still reaches the item child click listener.